The stage test checks that rolling stops at walls, that coins add to the score, and that collecting the goal finishes the stage. It does not check the play status: the moves made and the coins collected. Those counters can break without any test failing. The test should confirm both after the first roll.

At the moment the test rolls once and then asserts three things. The ball stops at tile {1, 4}. The coin on the way is removed, so two coins remain. The score reads 100 through game.layout.getScore(). The status counters that the layout keeps are not asserted. I want to pin down that one roll is counted as one move, through getCount(), and that the single coin picked up is counted as one collected coin, through getAccumulated().

The right place for these checks is straight after the score assertion. At that point exactly one roll has happened and exactly one coin has been taken, so the expected values are unambiguous. If I checked after the later rolls, the counts would depend on the route to the goal. I also update the class comment so it says that coins count and moves count. The other tests that change alongside this one cover different jobs and do not touch these counters.